The dialog click handlers in this class start their background work, such as saving bookmarks and folders, updating ad-block allow and block patterns, the block list, downloads, filter lists and the reading list, on a dispatcher reached through the unclear static reference `rz0.o`. Nobody reading the code can tell which thread pool that is or confirm that disk and database work stays off the main thread. Every launch should name the standard IO dispatcher directly, so the intent is obvious and the code matches the rest of the app. What each button does must not change.

Every branch of `onClick` in `DialogActionListener3` that needs background work calls `hr0.x(scope, rz0.o, null, task, 2)`. The scope comes from `ye6.s(...)`, applied to an activity, a fragment or a list fragment. The task is a suspend-lambda object such as `BookmarkSaveTask`, `PreferenceSync`, `BlockPatternSaveTask`, `BlockListSaveTask`, `AlarmToggleCoroutine`, `FolderSaveAction`, `UpdateFilterTask`, `RankSyncJob`, `FetchConfigCoroutine` or `ReadingItemSync`. The second argument is the coroutine context. `rz0.o` says nothing about itself, so anyone checking whether a bookmark save or a pattern write runs off the main thread has to chase that field.

These tasks persist state or touch storage, so they belong on the IO pool. I am treating `rz0.o` as a reference to that pool. Before swapping it out I want to confirm that assumption by looking at what `rz0.o` is initialised to. If it turns out to be a different dispatcher, this edit would quietly change which pool the work runs on.

I am replacing the reference inline with `Dispatchers.getIO()` at each call site. I considered keeping the field and only renaming it, or adding a local constant in this class. Neither fixes the real problem: a reader would still have to look the value up somewhere. The sibling listeners are moving the same way. `ConfirmClickListener`, `DialogActionListener`, `EntrySaver`, `HoverDragCallback`, `InsertItemClickListener` and `WebStorageFragment` all name `Dispatchers.getIO()` directly, and `EntrySaver` also swaps `g41.a` for `Dispatchers.getDefault()`. Using the library call here keeps this class consistent with those files. I am not touching `hr0.x` itself or the `null` and `2` arguments, so the launch mode and default handling stay as they are.

The ordering around each launch must stay exactly the same. Several branches update the UI first and launch afterwards. In the ad-block cases, `notifyItemRemoved(indexOf)` runs before the coroutine starts, and the adapter check still throws `UninitializedPropertyAccessException` when the adapter is null. In the bookmark and folder cases, the launch only happens when `FragmentUtils.findActivity` returns non-null, and the result callback or toast code after it runs either way. In the downloads case, `AlarmToggleCoroutine` is launched once per selected entry, and only when its status is `DownloadStatus.RUNNING`, before the list task. In the filter-list cases, the auto-update setting and `refreshAutoUpdateState()` come before the launch. In the reading-list case, `actionMode2.finish()` follows the launch. I am swapping only the context argument, so none of these guards move.

This file also needs `kotlinx.coroutines.Dispatchers` in scope. If the import is missing I have to add it, as the neighbouring files do. After the edit I should search the project for any remaining `rz0.o` uses in launch calls. If none are left, the field may be dead, but removing it is separate work and I need to check first whether anything else reads it.

A test should pin down observable behaviour rather than the dispatcher object. For a confirmed bookmark save, an ad-block pattern delete and a download delete, the expected task should be launched. The UI notification should happen first, and for downloads only running entries should get the extra alarm task. With a test dispatcher injected for IO, the work should finish once that dispatcher is advanced, and nothing should block the main looper. The null-activity and null-adapter branches need their own checks: they should still skip the launch and throw, respectively.